The observed-query classes extend a mix of unclear base types (w5.Query2, query.Query2, app.query.Query2, w5.c_2) and take matching listener types whose names vary. We want every one of them, ObservedQuery included, to be a plain SQLDelight Query and to take Query.Listener. Then the runtime can register, notify and unregister listeners through a single interface, and callers can treat these as ordinary SQLDelight queries.

Today ObservedQuery extends w5.Query2 and overrides addListener and removeListener with a y5.QueryListener parameter. Both methods switch on kind and name the tables each query reads, joins included. The class comment says the addListener, execute, removeListener and toString branches must stay in step. The sibling classes are being moved onto app.cash.sqldelight.Query, so ObservedQuery should join them. I will make it extend Query<Any> and change both overrides to take Query.Listener. I keep the method bodies and table lists as they are, since only the listener type changes. ObservedQuery already uses the names addListener and removeListener, so unlike CaptureQuery and BoardCaptureQuery it needs no renaming from addObserver and removeObserver.

One open question is whether the board and database objects reached through the casts, such as CaptureWriter.board or NoteQueries.board, accept a Query.Listener for their removeListener and addListener calls. I still need to check that, along with how the constructor passes its mapper to the new supertype and whether execute's signature matches what Query expects. A test should register a listener for a few kinds, write to one of the named tables and check that the listener is notified. It should then remove the listener and check that a further write causes no callback.